When a magazine download fails partway through or the user cancels it, the newsstand screen is left in a bad state. The screen orientation stays locked after the progress dialog closes, because only a completed download unlocks it. The buttons can also come back as if the magazine were already downloaded, because they are refreshed while the partial file may still be on disk. After a failed or cancelled download, the screen should rotate freely again, the partial file should be gone, and the buttons should offer the download again.

Right now `onDownloadStarted` calls `bloccaOrientamento`, and the comment says `onFileDownloaded` is what unlocks it. Neither `onDownloadError` nor the dialog's `onCancel` calls `sbloccaOrientamento`, so an interrupted download leaves the activity stuck in one orientation. Both of those paths also run `new CancellaDirectory(pathRivista).execute()` and then call `settaPulsanti()` straight away. `CancellaDirectory` is an AsyncTask, so the existence check inside `settaPulsanti` races the deletion. On a real device, an app targeting SDK 12 or less runs AsyncTasks on the thread pool, so the check can still see the partial file and show the read state.

For the orientation, I'd rather hook the progress dialog's dismissal than add an unlock call to each exit path. Success, error and cancel all end with the dialog going away, so one dismiss listener set in `onDownloadStarted` covers all three. I still need to check that `ScaricaFileProgressivo` really dismisses the dialog on error, and that setting this listener does not replace one it installs itself. If `onFileDownloaded` also unlocks, a second unlock is probably harmless, but I'll look. For the buttons, `CancellaDirectory` accepts an `OnFileCancellatoListener`, so I'll call `settaPulsanti` from `onCancellato`, after the deletion has finished. Error and cancel then share one small helper, `cancellaDownload`.

The test should use the thread-pool executor, matching Android, rather than Robolectric's serial one, or the race never shows up. It needs a server that sends part of the body, waits until the partial file exists, then closes the connection short, so the failure happens mid-download. After that it should assert the requested orientation is `SCREEN_ORIENTATION_SENSOR`, which is probably what `sbloccaOrientamento` restores. It should also assert that the error alert appears and that, after OK, the file is removed and the download button is back.